The settings screen's "you already have the latest version" dialog is hard to follow in code. The dialog class is called LoadingDialog2, the field holding it is loadingDialog6, and its callback is dismissLoading, even though nothing is loading. The local that holds the server's version string is called hasNewVersion, which reads like a boolean. These names make the version check easy to misread. I want the dialog, its field, its callback and that local to say what they actually are. The screen's behaviour should stay exactly the same.

When a version event arrives with code 1, SettingActivity casts its data to VersionBean. A null bean shows nothing. Otherwise it compares getVersionCode(this) against versionBean.getVersion() as exact text. If they match, it shows loadingDialog6 with the comment 当前已是最新版本. If they differ, it calls showUpdateDialog. The activity implements LoadingDialog2.LoadingDialogCallback, and its dismissLoading just dismisses that dialog. So the behaviour is clear, but every name around it points somewhere else. "Loading" and the trailing numbers describe neither the content nor the role, and hasNewVersion holds a version string, not a yes/no answer.

I'm giving the dialog its own small class, LatestVersionDialog, in the widget package. It is an AlertDialog that sets the message 当前已是最新版本 and a positive button 确定, and the button hands control to a LatestVersionCallback through onLatestVersionConfirmed. I'm not renaming LoadingDialog2 in place because other screens may still depend on it and its callback. That needs a look across the project before anything else touches it. A purpose-named class lets SettingActivity stop depending on the generic one without risking those callers. The callback method says what happened, the user confirmed, rather than dictating that something loading be dismissed. The activity still decides to dismiss in response, so the dismissal stays where it was.

In SettingActivity, the interface in the implements clause, the import, the field (now latestVersionDialog), its construction in the setup code, and the overridden callback all change together. The local becomes serverVersion. The class comment that lists which dialogs the screen is a callback for also needs updating, or it will name a type the class no longer implements. CacheClearDialog and LogoutDialog are untouched. This fits alongside similar naming cleanups elsewhere, like the image adapters and subject strip, but those are independent.

The logic must not drift. The comparison stays an exact string match against versionCode, so "12" and "12.0" still differ. Any mismatch still goes to showUpdateDialog whatever its direction. A null bean still shows nothing. I'm deliberately not touching that comparison here, because mixing a rename with a logic change would make both harder to review.

A test should pin down three things:
- When the server version equals the local version code, the latest-version dialog is shown, and pressing its positive button calls onLatestVersionConfirmed, which dismisses it.
- When they differ, showUpdateDialog is reached instead.
- A null VersionBean produces no dialog.

It is also worth checking that the dialog's message and button text appear as before from the user's point of view.